The shop profile test only checks that the gallery grid's adapter reports two items. It never checks that those items actually show up on screen with their photos loaded. A broken image load or a grid that never lays out its cells would still pass. The test should confirm that both gallery cells are rendered and that the photo in the cells is drawn. It should also wait long enough for asynchronous image loading to finish rather than failing at random.

Right now the profile test asserts `getAdapter().getCount()` equals 2 on the `R.id.list` GridView and then moves on. That proves the data arrived, but it says nothing about the view. Photos are probably loaded asynchronously, posting results back to the main looper. So I'll keep the adapter assertion, then use the existing `waitFor` helper until the grid has two children. I'll also require that the `contactimage` ImageView in the second cell has a positive height and a non-null drawable. I'm putting that check in a small static `drawn` helper. Checking the last cell (index 1) is a reasonable proxy that both rendered, and the child count guards the `getChildAt(1)` call against being null.

The catch is in `BackendTest.waitFor`. It calls `shadowOf(Looper.getMainLooper()).idle()`, which only runs tasks that are already due. Delayed posts, which image loaders and layout passes often use, would never run because Robolectric's clock doesn't advance. So the wait could spin until its 10-second deadline. I'm changing it to `idleFor(Duration.ofMillis(10))`, which moves the scheduler clock along with the real sleep. That needs a `java.time.Duration` import there. Other tests using `waitFor` may now see delayed tasks fire, and the gallery images wait later in this file should still be checked.